The category list on the index screen throws away its cached data after a few minutes, when it is meant to last two days, so it keeps refetching. Also, when the server returns an empty answer the screen just hangs. It should show the retry button instead.

In `CategoryLoader`, the saved `CATEGORY_DATE_STRING` holds a `System.currentTimeMillis()` value. The loader subtracts it from the current millis and compares the result with 172800L. That number looks like two days counted in seconds, so the cache is treated as fresh for only about 173 seconds. I'll scale the bound by 1000 so it really means two days in milliseconds. The existing refetch test saves a date 200000 ms in the past and expects a fetch. That only passes because of the bug: after the fix, 200000 ms is inside the window and the cached list would be used. The test should store a date three days back, which is clearly past two days.

Separately, when the loader ends up with no data to parse, it sends no message at all. The activity never leaves its loading state and never offers a retry. Sending message 0, the same path the exception handler already uses, should bring up the retry button. A new test will serve empty answers, start the activity and wait for `btn_retry` to become visible.